When a Registry is cloned and a new item is added to the copy, the new item can receive the same auto-assigned code as an item already there, so looking that item up by its code no longer returns it. Each item in a clone should keep its own distinct code.

The copy constructor copies nextOrder from the source but not nextItemId, so the clone starts numbering auto codes from its default again. The next item added therefore probably gets a code that a cloned item already holds, and its itemList entry replaces the older one. Copying nextItemId next to nextOrder is the direct fix. It matches how the other counters are carried over, and it means I don't have to renumber anything. While checking removal, I see removeItem clears itemList and nameIndex but leaves the item's entry in bindings. If a collision, or any removal, happens, a stale binding could still point at an item that is gone.

So removal should also drop that entry. The key depends on the code: the item itself when getCode() is positive, otherwise its name. I only remove the entry when it still maps to this same item, so I don't break a newer binding that reuses the key. The test should clone a registry holding "a", add "b", and assert that getItemById on a's code returns a.